The API client's POST and GET-with-params calls hand back the whole response as an already-built String. Loaders such as the user-info request should get the raw response body as a stream instead. Callers then decide how to read and decode it, and every loader keeps parsing its JSON the same way.

Right now UserInfoLoader calls ApiClient2.getInstance().httpPost with the user-info URL and its UserInfoParams. It takes a String back, passes it to StringUtils.decodeResponse, trims the result and parses it into a UserInfo. The client's httpPost is now meant to return an InputStream, and the other loaders (the Goldenkey bind/unbind, QuestionAnalysis, ErrorRateList, UpdateLog, Syllabus and SoftList loaders) are being moved the same way. So this call site has to stop assigning the result to a String or it will not compile.

The smallest step is to change the local's type to InputStream, add the java.io import, and keep handing it to decodeResponse. Then the trim, parse and error handling stay as they are. That relies on decodeResponse accepting a stream, which I should confirm in StringUtils. I also need to check who closes the stream. A test should stub a POST body and check that UserInfo comes out of it unchanged.